Two event-script commands go wrong today. An "anime on" command aimed at an object slot that was never created throws the script out of step, so the commands after it are misread. Setting an empty background name frees the old image but leaves a stale reference behind. A script should keep running correctly after a command on a missing slot, and a cleared background should really be empty.

In ms_EV_ON_ANIME, when aObject[objectNum] is null, the code calls readEvent(7). The caller probably reads the command's parameters before dispatching, and those parameters total 9 bytes: four u16 values and a u8. Reading 7 more bytes skips 7 bytes of the following command, so the script desyncs. The fix is to do nothing in the null branch and leave a comment saying the parameters were already read. That is better than moving the read, because it keeps all parameter reading in the caller. In ms_EV_SET_BG, when the name changes, gSys.freeImage(bgImage[bgnum]) runs but the array slot is not cleared. With an empty name nothing is reloaded, so bgImage keeps pointing at a freed image. Nulling it right after the free fixes that.

For the test, I extend the existing event script. I add an op 519 on slot 5, which is never created, followed by a flag set t[3]=1, and I assert m.t[3]==1 to prove the script read on correctly. Near the end I add op 523 with bg 0 and an empty string, then assert ev.bgImage[0] is null after the frames run. The existing assertions must still pass, which shows the valid slot 0 path is unaffected.